Custom list-item views read their XML attributes by hard-coded numeric positions in their styleable arrays. If a styleable's attributes are added, removed or reordered, each read quietly picks up the wrong value. The views should read each attribute by its name, so the declared order no longer matters.

Right now MineListItem calls getString(3) for the title, getString(2) for the tail text, getDrawable(0) for the icon and getInt(1, View.GONE) for the tail dot's visibility. A comment above these reads admits the numbers are positions in the MineListItem styleable. Those positions come from the resource compiler's ordering of the attributes, not from anything in this class. So a change to attrs.xml can, for example, feed a string into the drawable read, and nothing signals the mistake. The generated R.styleable.MineListItem_* constants follow the real order, so I'll use MineListItem_mli_title, _mli_tail_text, _mli_icon and _mli_point_visibility. The comment about indices then goes away. The comment about the raw int going into setVisibility stays, and so does the GONE default.

The same pattern appears in the switch, settings, relationship, icon, square-image, font-weight, sign-in and view-pager widgets, so they all get the same treatment. IconListItem also inflates a raw layout id, which should become R.layout.widget_icon_list_item. Defaults stay exactly as they are. A test should inflate each view from XML with every attribute set and check that each value lands in the right child view.